Three fields are lost or mishandled when converting between protobuf messages and model objects. When policy rules are read back, each rule's target is dropped and stays empty even when the message carries one. When a device descriptor is serialized, the presentation URL never reaches the builder, while the friendly name is set twice. A hacker threat check whose public address is IPv6 makes conversion fail with a ClassCastException, so the whole event is lost. These round-trips should preserve every field the model holds, and an IPv6 public address should not abort conversion of the event.

In the policy rule loop, when `ruleMessage.hasTarget()` is true, the code calls `rule.setTarget(rule.getTarget())`. That copies the freshly constructed rule's own target back into itself, so the value from the message is never read. The fix is to read it from `ruleMessage`. The descriptor serializer has a similar copy-paste slip. Its second block repeats the friendly-name check instead of checking `getPresentationUrl()` and calling `setPresentationUrl`. I believe the builder has that setter, but I still need to confirm it exists in the generated message class.

For threat checks, `parseIpAddress` returns an `Ip6Address` for a 16-byte address, and the direct cast to `Ip4Address` then throws. `HackerThreatCheckEventEntry` stores IPv4 addresses, so widening the entry's field types would be a larger change. It would also reach into other code that reads those fields, and I would need to check that first. I'd rather parse into an `IpAddress`, keep it only when it is an `Ip4Address`, and otherwise pass null. The existing comment already says `resolveNodeIp` may return null without error, so a null address appears to be a value the entry tolerates. The second cast, on the node IP, still assumes IPv4. I'll note that in the comment and not change it here.

Tests should round-trip a policy rule that has a target and check that the target survives conversion. They should serialize a descriptor that has a presentation URL and check that it appears on the message. A separate test should convert a threat check whose internet address is 16 bytes and confirm that an event is produced with a null first address instead of an exception, while a 4-byte address still comes through intact.